The year wheel in the birthday pickers stops at 2014. Anyone born after that year cannot select their birth year. The year range should always reach the current year so the pickers keep working as time passes, without anyone editing a number by hand.

SecondYearWheel builds its year wheel with NumberWheelAdapter(1900, 2014), and BirthdayWheel does the same. The upper bound is a fixed literal, so once the calendar moves past 2014 the newest years are missing from the list. Each class already holds a `calendar` and uses it nearby. Passing calendar.get(Calendar.YEAR) as the upper bound ties the range to that calendar's year. That seems simpler than defining a constant like MAX_YEAR, which would also go stale. I should check that `calendar` is set to "now" before the adapter is created, not to a saved birthday. If it held an older date, the range would stop at that year instead.

The position mapping does not change, because the lower bound stays at 1900. Position p still means 1900 + p, and the code that converts between positions and years should keep working. Both classes need the same fix. A test should check that the last year on the wheel equals the current year and that 1900 is still at position 0.